When the reader records a book the user has read, the record should carry the book's real name and cover, taken from the server's 40004 book info. The reader does not do this yet, so the store's last-read card and the home-screen shelf widget have nothing real to show. Today the store test gets past the gap by writing a fake history record by hand. The card and widget should show the real book, and the tests should prove it end to end.

In the store test, the detail's Read step opens the reader and checks only that it starts at chapter 0. After that, lastReadCardOnTheNextStart builds a BookRecord by hand, with the book id, name, chapter name, cover URL and a temp file path, and saves it through DbExecutor.saveHistory before restarting. So the last-read card is fed by the test and not by the reader, and the check only looks for "Chapter 1 The Lamp". Once the reader fills its record from 40004 (BookBasicInfo now parses name, author and imgUrl from that reply), the hand-made record hides exactly what I want to test.

I'll have the Read step leave the reader properly. It will finish it through ShelfNav.open(reader), clear it with ShelfNav.popFinished(), then finish the detail, so the reader's own save runs. Then I'll drop the injected record. The card assertion gets stricter: it now expects the book name, the chapter name and "To read" on separate lines, and it reports the actual text if it fails. That pins down that the name comes from 40004 and not just the chapter. This probably depends on the test server answering 40004 for book 101 with "The Lighthouse Keeper's Daughter". I still need to confirm that. The widget test changes alongside, because widget builds now run on Dispatchers.IO under a mutex, so it waits for the desk scope to go idle before it asserts titles and covers.